In the photo list fragment, the field holding the PhotoListLoader is called albumLoader, even though it loads the photos of one album. A temporary in the selection-update loop is named just r. These names mislead readers about what the code handles. The code should be renamed for clarity with no change in behaviour.

PhotoListFragment keeps a public field albumLoader typed PhotoListLoader. It creates it with the fragment as its view and calls load(albumId) on it. The fragment itself keeps the album id separately in albumId, so the loader's name suggests it fetches albums when it actually fetches photos. In the loop that reconciles updated photos, the result of findMatchingPhoto is held in a variable named r. That gives no hint that it is the matching photo whose selected state gets copied onto p. I'll rename the field to photoLoader and the local to match. Nothing else in the logic changes: the null checks, setSelected, the PhotoSelectEvent post and photoAdapter.updatePhoto all stay as they are.

Because the field is public, other classes might reference albumLoader. Tests might too. I still need to search the project for uses and update them, or the build breaks. The local rename is contained within the method. No behavioural test is needed. Existing tests that cover loading and selection sync should keep passing once any references are updated.